The pager adapters in the app extend an unclear base class, j1.a_2, and override single-letter methods named a, b, c and d. That makes the code hard to read and hard to build against the normal AndroidX ViewPager. DaysPagerAdapter, like the other pager and list adapters, should extend the standard PagerAdapter, with its methods named for what they do. Page count, layout and colors must stay the same.

DaysPagerAdapter extends j1.a_2 and overrides four methods whose names say nothing. a removes the CardView from the container. b returns names.length, or 0 when names is null. d compares the view and the object by identity. c inflates a card and colors it from a 14-entry palette using position % colors.length. The same unclear names show up in LearnPagerAdapter, BarChaudaPagerAdapter, PoemGridAdapter (RecyclerView.d_2 and z_2) and PoemSongDetails (j_2, C().r, ViewPager.h_2). So the plan is one consistent move to the AndroidX types, not a local wrapper that keeps the old names. I map a to destroyItem, b to getCount, d to isViewFromObject and c to instantiateItem, and change the base class to androidx.viewpager.widget.PagerAdapter. The method bodies stay exactly as they are.

Every caller of the old names has to change in the same step. For example, PoemSongDetails calls getAdapter().b(), which becomes getCount(). Any other files that still use j1.a_2 or its single-letter calls probably need a look too. The null-names case should still give zero pages. A test should check that getCount() is names.length, or 0 when names is null, and that page 14 wraps back to colors[0]. It should also confirm that instantiateItem returns the view that isViewFromObject then matches.